The slot description classes for the FRM220 family and similar devices are still written against the old tree-node API. They set their icon by overriding a setTreeIcon hook that passes separate open, closed and leaf paths. They read slot position through getRackId, getSiteId, getSlotId and getRemoteLinkId, and they build the label in a nodeText field. Now that the base description and slot node classes have been reworked, these subclasses need to follow that API so the tree keeps showing the slot icon and the full label: slot name, card name, alias, unsupported marker, alarm and testing message.

At present SlotDescriptionFRM220 overrides a protected setTreeIcon() and calls setTreeIcon(pathOpen, pathClose, pathLeaf) with three paths that all point to the same Slot.gif. In updateAlarmStatus it casts to SlotFRM220 and takes rack, site, slot and remote-link numbers from getRackId, getSiteId, getSlotId and getRemoteLinkId. It then builds the label in this.nodeText, appending the alias, the unsupported marker, the first alarm message and the testing message. The testing message is appended only when it differs from the alarm message.

The base class and the slot node now expose a smaller surface. Icons are set once through setIcon with a single path. The position getters are getRack, getSide, getSlot and getRemoteLink. The label field is called text. The old hook and names probably no longer exist, so this class has to move along with the R4, FRM220B and ERMMUXPLUS descriptions that I am changing the same way. I move the icon setup into a public no-argument constructor and call setIcon(pathLeaf). All three paths are the same, so nothing visible is lost by dropping the open and closed variants. The unused pathOpen and pathClose locals stay for now and can be tidied later. I considered keeping an override hook, but nothing in the new base calls it, so putting the setup in the constructor is the direct route.

Everything else stays as it is. getCardActive and getCardAliasName still take the same rackId, siteId, slotId and remoteLinkId locals, and getCardType is still called on the slot node with no arguments. The order and separators of the text are unchanged: ": " before the card name, " [alias]", ": " before the unsupported marker and the alarm, and the testing message with no separator. Renaming getSide into a local that is still called siteId is a bit odd, but the value is the same, and renaming the local is noise. I should check that SlotFRM220 really provides the renamed getters and that the base class still reads text in its own updateAlarmStatus. Other descriptions outside this group that still use nodeText or setTreeIcon also need a look.

A test should create the description and check that the icon is Slot.gif. It should then call updateAlarmStatus on a stub slot and compare the text string in each case: a plain card; a card with an alias; an unsupported card; an alarm; and a testing message that is equal to the alarm and one that differs. In the equal case the message should appear only once. A slot with remote-link children should show no alias and no unsupported marker.